Right now the main screen has no home or "me" tab: their buttons are hidden, and after login the app lands on the door tab. The home tab should come back and open first after login. It should carry the banner, the fee reminder and the nearby address. The login test should expect that landing page.

Today MainActivity keeps null for the home and me slots in its tabs array. initUI hides the buttons for those slots, and startFunction picks the first tab that is not null, which is the door tab. So StartTest asserts that the first fragment after login is a DoorFragsment. Once every slot is filled, startFunction can simply call changeTab(0), and the first fragment becomes the home fragment. The login test in this file should then check for HomeFragment and not DoorFragsment. That is the only edit needed here, since it still checks getFragments().get(0).

Other tests leaned on the door tab being first, so they need to change too. DoorTest should click R.id.tab_door and then find the fragment in main_content, instead of taking index 0. The "no houses" toast now shows up only after the door tab is opened. MainActivity asks for the location permission on start, so the home tests have to cover a denied permission as well as a granted one.